On Lollipop and newer devices, the check that decides whether a given activity (named by cmdName) is on top always says no. The foreground package is looked up but never compared, so isTop stays false. The check should give the correct answer on every Android version, as it already does on older releases.

In the current method, the Lollipop-and-up branch calls getForegroundPackage(context), stores the result in topPkgName, and then does nothing with it, so isTop is always false there. Only the pre-Lollipop branch really compares anything: it takes the first RunningTaskInfo from getRunningTasks(1) and matches its topActivity's class name against cmdName. Even if the package branch were finished, it would compare package names, not the full class name that cmdName holds, so it could not answer this question anyway.

My plan is to drop the version split and use the getRunningTasks path on all versions. From Lollipop on, that call still returns the caller's own tasks, and this check only asks about one of this app's own activities. I'm adding a null check on topActivity, since it may be null on newer platforms. getForegroundPackage may then have no callers left; that still needs a look. A test should cover three cases: true when the top activity's class equals cmdName, false when another activity is on top, and false when topActivity is null.